Several callback classes still refer to Kotlin's Unit and to MethodResult by their fully qualified names inline, which clutters the switch branches and is inconsistent with how other types are referenced. The references should be imported normally, with behaviour left unchanged, so the code reads cleanly and consistently.

In ExportCallback the branch that posts a PostedRunnable with the "export" type and progress value to the host's mainHandler returns kotlin.Unit.INSTANCE, written with its full package name. Function1 from the same library is already imported at the top, so the inline name is just inconsistent. I'm adding an import for kotlin.Unit and returning Unit.INSTANCE. The returned object is the same singleton, so callers see no difference. Before importing, I need to check that nothing else in the file already defines or imports a Unit that would clash.

LambdaGroup has the same pattern: case 9 casts to results.MethodResult and returns kotlin.Unit.INSTANCE inline, so it gets matching imports there. Other files probably have the same habit and need a look too. This is purely cosmetic, so no new test logic is needed. Existing tests should still show that the export progress branch returns Unit and that the permission error is still reported through MethodResult.